In the photo details screen, a group's "choose all" header does not show whether the group is already fully picked. When the list rebinds, the header loses its state even though the activity still holds those photos for clearing. The header should always reflect the activity's clear set.

In PhotoDetailsAdapter's bind, I fetch the tv_choose_all view, but its selected state is never set there. I build a fresh PhotoDetail2Adapter on every bind. My current comment says its photos start unselected. The inner adapter is now being changed to read each photo's mark from activity.getClearList(), so the only thing still out of sync is the header. A recycled or rebound row shows whatever the view last held, not the group's actual state. The fix is to derive the header's state on bind from the clear set with containsAll(item.groupList). This is better than keeping a per-adapter flag, because the clear set is already the single source of truth that the click handlers write to.

Sibling adapters get the same treatment. One of them, FileApkPackageAdapter, guards against an empty list, because containsAll on an empty collection is true. Here I use containsAll(item.groupList) without that guard. An empty group would therefore show as picked, which is probably unreachable but worth checking. The inner-adapter comment also needs updating. A test should rebind a group after picking all of its photos, and again after deselecting one, and check the header state both times.